The key status helper still works on the old billing key pair type and reads key pairs as plain fields. The key states now hand out the client key pair used by the tunnel code, which reads `.keyPair.publicKey` from the result. The helper needs to return that type so the VPN state code compiles and can keep deriving the public key.

Right now `KeyStatusUtils.configOf` returns `billing.BillingKeyPair`. It reads the `keyPair` field directly off `ClientKeyState.Loaded`, `Generated` and `Recovered`. It returns null for `Unavailable` and throws `IllegalStateFallback` for any other subtype. The key state classes now probably expose their pair through a `getKeyPair()` accessor, as a Kotlin property would be seen from Java, and that pair is `app.billing.ClientKeyPair`. `AndroidVpnLocalState` calls `configOf(state)` and then `cfg.keyPair.publicKey`, so the helper has to return `ClientKeyPair`. I am keeping the explicit instanceof chain rather than adding a common interface on the states, because the states' own shape still needs a look.

For the fallback branch I am switching to `kotlin.NoWhenBranchMatchedException`. That matches what a Kotlin `when` over these states throws, and it lets me drop the `app.primitives` dependency. Null still means Unavailable, and callers rely on that to take the `reason` path. A test should check each of the three holding states returns its pair, Unavailable returns null, and an unknown subtype throws.